With automatic settings off, the shown prayer times are just the server's last-fetched days, so the user's manual calculation settings have no effect. The manual days should be computed on the device from the stored place and calculation settings (convention, Asr school, per-prayer corrections, high-latitude rule, daylight saving, Hijri correction), as the watch's times are.

Right now PrayerTimeCache.getPrayerTimes only returns AppSettings.getServerPrayerTimes, the server's JSON stored under "serverPrayerTimes". The manual settings never change what is shown. I am moving the computation into PrayerTimeCache. It uses the older Islamic library the way PrayerTimeHelper does: map getPtc to a Method, take the five corrections, and look up the place's time zone. It returns null when no location is stored, and otherwise builds Constants.PRAYER_TOTAL_NUMBER_OF_DAYS days starting today. Once that is in place the getter has no readers, so I am deleting it and making the setter's doc comment more general. I am keeping setServerPrayerTimes, because the home probably still stores the server days next to the shown ones.

Edge cases: a ptc outside the table gives a null method, which still needs handling, and daylight-saving values 0, 1 and 2 each need their own offset. The cache now holds the application context. Tests should check computed times against an independent library for a known place, check that each correction shifts its prayer, and check that Hanafi Asr comes out later than standard Asr.